Calls into the size and adapter helpers in the news list holders use opaque one-letter names like SizeUtils.b and getAdapter().n0(). Nobody can tell what they do without digging. They should use the descriptive names, such as dp2px and getOnItemClickListener, so the code reads clearly and stays maintainable.

Today NewsAdvertVideoHolder sets the container's corner radius with SizeUtils.b(4.0F) when round images are enabled, and 0 otherwise. Its surface click handler checks getAdapter().n0() and forwards the click to it with the row position. Judging by the call sites, b converts a dp value to pixels, and n0 returns the adapter's item click listener. The names give no hint of either, so I am switching these calls to SizeUtils.dp2px and getOnItemClickListener. Behaviour should stay the same: same radius branch, same null check before onItemClick.

This is part of a wider rename that also reaches holders, adapters, fragments and activities elsewhere. I have to confirm that dp2px and getOnItemClickListener exist with matching signatures and return types, and that no b or n0 callers are left anywhere. A build plus a quick check that round corners and video taps still work covers it. No dedicated test is needed beyond that.